When the cart subtotal goes above 5 BHD, the free-delivery label on the cart panel does not tell the shopper that delivery is now free. Once the threshold is passed, the bar should be full and the label should say free delivery is earned.

Right now CartPanel caps the subtotal with Math.min(subTotal, 5) before passing it to fireworksAnimationHandler.increaseProgressBar. That handler probably drives the awayFreeShipping label as well as the bar, so it never sees how far past the threshold the cart is. It probably keeps showing the "away" text instead of the earned message. I'll pass the real subtotal and let the handler decide both the bar and the label. I could keep the cap and patch the label separately in CartPanel, but that splits the threshold logic across two places. I still need to check that the handler caps the bar at 100 on its own. The fireworks check should keep working, because it only checks the loaded flag and compares progress before and after against 100.

In the ShopTest cart test, after the cart is emptied, I'll add two cakes (item "12", 2.900 each) through CartHandler. Then I'll wait for "BHD 5.80" in txtSubTotal and assert that progressFreeDelivery is at 100 and that awayFreeShipping matches the trimmed earned_free_delivery string.